When a layout element carries two or more layout sub-tags, only the children of one of them end up in the shown container. The children of every sub-tag of the same element should all appear together in one container, so split layout definitions display completely.

Right now getSubLayoutTag looks only for a predefined component registered under the parent layout's name. When there is none, it builds a fresh component for every sub-tag: a JScrollPane for scrollpane, its own container for tabbedpane, a JPanel otherwise. So the second layout tag of an element gets a new container, and the children of the first tag probably end up detached from what is displayed. The fix is to fall back to parentLayout.getComponent() when no predefined component exists. That reuses the container made for the first sub-tag, and the predefined component still takes precedence. I considered tracking the first sub-tag separately. Reusing the layout's own component is simpler, and the existing null checks already handle it.

The same logic is in both the abstract and the simple parser, so both need the fix. ELayout.add now checks for a duplicate name before calling setParent, and remove drops the removed element's component from the container. A test should load a layout with two layout tags on one element and check that labels from each tag share a parent that descends from the panel.